The chart settings screens, time zone setting among them, still call an old title helper and old callback names on their base classes. Those base classes now use different names. The screens need to follow the current API so they build again and keep working: title shown, time zone list scrolling to the current zone.

In TimeZoneSettingActivity, loadData sets the screen title through setActionBarTitle. The activity also overrides onSucceeded, which reads TimeZoneUtils.getCurrentPosition() and smooth-scrolls the list when the layout manager is a LinearLayoutManager and the position is greater than 7. The related settings activities are moving from setActionBarTitle to setTitle, and their switch callbacks are being renamed to onCheckedChanged. From that I infer the callback this activity implements is now called onReset. With @Override still on it, the old name probably no longer matches anything and the build fails.

The fix is to rename, not to add an adapter or a second method, so the body stays exactly as it is. setTitle here is probably the base-class helper and not the framework's Activity.setTitle; I still need to check that. I also need to confirm that onReset is called at the same moment onSucceeded was, or the scroll to the current zone will run at the wrong time. A test should open the screen with a stored zone beyond position 7 and check both the title and that the list scrolls to that zone.